Several relation lookups in RufObject, and matching code elsewhere, still cast values to types they already have. Examples are the result of m_relationsMap.get(...) cast to OrderedSet and `this` cast to RufObject. The compiler warns about these redundant casts, and they clutter code that is otherwise typed. We want the casts gone with no change in behaviour, so the warnings stop and the code reads cleanly.

Right now m_relationsMap is a TypeMap, and its get probably returns OrderedSet already, since the surrounding code uses the result directly as an OrderedSet. The casts on that call in the relation getters and in the DList-building methods are therefore no-ops. The same holds for adding `(RufObject) this` to sm_RufObjectSerializationArray inside RufObject itself. In the other class, MRJOs[i], end_stack.pop() and getRelationsOfType already have the static types they are cast to. The casts look left over from when these collections were untyped. I'm removing only casts whose source expression already has the target type, so the compiled code is the same and nothing can throw a ClassCastException differently.

I'm not touching the null checks. Paths like "if (m_relationsMap == null) return null", the set_return null checks, and the os_relations null check in the junction closure stay exactly as they are. I'm also keeping the serialization block that clears m_relationsMap and restores it in finally. No behaviour changes, so no new test is needed. The project should just compile without the redundant-cast warnings, and the existing relation and serialization tests should still pass. I still need to confirm that TypeMap.get is declared to return OrderedSet and that end_stack is a typed Stack<EndToken>. If either is raw, the cast is not redundant and has to stay.